Every screen that talks to the server has to cast its presenter to myPresenter before each urldata call, and it has to import that class just to do so. The casts clutter every request line in the fragments and activities. They also hide the presenter's real type, and they would fail only at runtime if the presenter were ever something else. The wanted outcome is that screens call urldata on mPresenter directly, with no cast and no import. Every request should keep its endpoint key, parameters, callback name and flags exactly as now.

Right now this fragment reaches the server through three calls: loaddata, imgsRe and the pickup-code dialog. Each one is written as ((myPresenter) mPresenter).urldata(...). The field mPresenter comes from BaseFragment, and its declared type there is probably a base presenter type that has no urldata method. That is the only reason the cast and the myPresenter import exist. dsspxq_Activity, wdds_kdds_fragment and wddq_dlj_fragment repeat the same pattern.

One fix would be to keep the casts and hide them behind a helper in each screen. That only moves the noise around. I would rather have mPresenter already typed so that urldata resolves on it, either by exposing urldata on the presenter type the bases declare or by having the bases hold myPresenter. I still need to check which of these the base classes support. Either way the call sites become plain mPresenter.urldata(...) and the import goes away. urldata has several overloads: one with a trailing boolean, one with boolean and an int tag, one that passes the item through to the callback. Every one of them must stay reachable through the new type, or some call sites will stop compiling. The arguments stay untouched, so "eddsspds", "pswc" and "kwqh" and their "daRe"/"tjRe" callbacks keep their exact wiring. In the dialog, dismiss still runs right after the request is sent.

While I am in these files I will drop a few redundant casts on findViewById and redundant toString calls in string concatenation. Neither changes behaviour. A test should confirm that each screen still sends the same endpoint key and parameter map, and that the named callback still receives the response, for loaddata, imgsRe and the pickup-code submit.